The multi-threaded downloader in DownloadTask is unreliable. A task can crash right after it is created. A download can fail on a server that sends no Content-Type header. Resumed blocks can lose their final byte. A server that ignores the Range header can silently corrupt the output. A failed rename is still reported as success. File handles and response bodies leak on several paths, and files of 2 GB or more are at risk. A cancelled task leaves its progress files behind. Downloads should either complete correctly or report a clear error, without leaking resources.

The constructor starts the HandleMsg thread and returns at once. The handler field is only assigned inside that thread's run, before Looper.loop. Any caller that starts a download quickly can reach handler.obtainMessage or sendEmptyMessage while the field is still null. I'll make the field volatile and have the constructor wait on a one-shot latch that the thread releases once the Handler exists. If the wait is interrupted, I'll restore the interrupt flag. A HandlerThread with getLooper would block in a similar way, but it means reshaping HandleMsg. The latch keeps the current structure and costs only a short wait in the constructor.

In the block download, endIndex is inclusive. The size split gives the last block the remainder, and the range request runs from start to endIndex. The "already done" test, however, uses finalStartIndex >= endIndex. A saved position equal to endIndex still has one byte left, and that byte gets skipped, so the test should be strictly greater. The same branch returns without closing cacheAccessFile, so I'll close it there.

Accepting a 200 for a range request is the more dangerous problem. A 200 means the server sent the whole file, and writing it at the block's seek position overwrites other blocks. I'll accept 200 only when the block covers the entire file, meaning it starts at zero and ends at mFileLength - 1. Every other case gets 206 or fails. On the fail path, I'll close cacheAccessFile and the body before sending the error.

Resource handling in onResponse is loose. tmpAccessFile is opened for every block and never closed, even on success, pause or cancel. The catch block closes nothing before retrying. I'll move is and tmpAccessFile out of the try so every exit can close them, including the catch before the retry decision. The retry probably reopens the cache file itself, which still needs a look. The preallocating RandomAccessFile is never closed after setLength either. The earlier request that rejects non-200/206 codes leaves its body open. Its counterpart in the other DownloadTask gets the same close, plus the same > endIndex and rename fixes. The offset counter is an int while positions are longs, so I'll widen it to long so large files cannot overflow it.

Several smaller faults turn into crashes or wrong results. contentType() can be null, so the mime type should be null in that case instead of throwing. sendFailMessage passes e.getMessage(), which can be null, so I'll fall back to e.toString(). renameTo's result is ignored, and a failed move is still reported as finished, so I'll send a failure and break out before cleanup. On cancel, the per-block cache files stay on disk, and the next run would resume from stale positions. I'll delete them there as well, since mProgress is reset right after that point.

Tests should check several things. The handler must be usable immediately after construction. A block whose saved position equals endIndex must still request and write that byte. A 200 reply to a partial range must fail the task, while a 200 for a single block spanning the whole file must succeed. A response without a Content-Type must complete. A failed rename must report an error rather than success. Cancelling must remove the cache files. File handles should not accumulate across pause and resume cycles or retried IOExceptions.